When the voice recognition popup opens without microphone permission, it passes a permission string to the language callback instead of actually asking the user. As a result, record permission is never properly requested. The popup should itself ask for record permission, with a short explanation of why recording is needed.

Right now `checkRecordPermission` in `VoiceRecognizePopup` checks `PermissionUtils.isRecordPermissioned()`. When that is false, it calls `callback.onLanguages` with an array containing `Manifest.permission.RECORD_AUDIO`. That misuses a callback meant for language data, so whatever consumes it probably treats the permission name as a language list. The popup should go through `PermissionUtils.checkRecordPermission` instead, passing a rationale string that explains recording enables one-tap translation, and a null listener because the popup doesn't act on the result. With that, the `Manifest` import becomes unused.

The constructor comment also needs to say plainly that this call only requests the permission, and that `showPopup` still requires the permission to be granted already. I won't add any result handling here. Other callers of `onLanguages` may have special-cased the permission array, so they probably need a look. A test should verify that a missing permission triggers the request and never calls `onLanguages`, and that a granted permission does nothing.